Running /spawn from the Nether or the End does not take the player to the Overworld spawn. The player gets moved to the spawn coordinates inside the world they are already in. /spawn should bring a player from any dimension to the Overworld spawn point at the safe height. It should not build or search for a nether portal on the way.

Today teleportToSpawn reads the spawn point from player.field_70170_p.func_72861_E() and sets the position inside whatever world the player is in. A player in dimension -1 ends up at the spawn coordinates in the Nether. Spawn belongs to the Overworld, so when player.field_71093_bK is not 0 I first transfer them to dimension 0 through transferPlayerToDimension. The existing spawn lookup then runs against the Overworld. WarpCommand already switches dimensions with a plain Teleporter, but that class looks for or builds a nether portal. So I am adding a DirectTeleporter whose placement method does nothing, because the command sets the coordinates itself right afterwards. WarpCommand switches to it too.

The test should put the op in dimension -1 and run /spawn. It should check that the player is still in -1 at tick 19, then at the Overworld spawn height after tick 20, with no portals built. The warp test should also assert that no portals are built in -1. While I'm in this file, compareTo returning 0 makes every command compare equal, so it should defer to super.compareTo. ToggleSpawnCommand gets the same fix.